This view model still imports AppDispatchers and EventChannel from the appcore package, R from com.fenvilin.android, and ContentScreenData and LoadingState from screen.state. Those locations are being consolidated across the app. The file should resolve these names from their new homes so it keeps compiling alongside the other screens already moved over.

Today the file pulls AppDispatchers and EventChannel from appcore, R from com.fenvilin.android, and ContentScreenData and LoadingState from screen.state. Other view models and screens are switching to coroutines.AppDispatchers, events.EventChannel, and com.regasoftware.fenvilin.R. They also now use com.fenvilin.android.screens.base for the screen-state types. So this file has to follow, or it will point at packages that are going away. I only touch import lines. I alias ContentState as ContentScreenData and ScreenState.Loading as LoadingState, so the body can keep the names it already uses instead of being rewritten.

ErrorScreenData and PlayersUiState still come from screen.state here, as they do in the other files. I leave them alone. The aliases only work if ContentState and ScreenState.Loading match how the body uses the old types. One example is whether ContentState takes the same constructor arguments. I still need to check that. The ScorecardNotesViewModel move to a non-generic ScreenState suggests LiveData type arguments may need adjusting. A compile of this module, plus the existing view model tests for loading and content states, is the real check.